The ad-network lifecycle hooks have names that don't match what they do. The activity's start runs a method called onError, pause runs resume, stop runs onClose, resume runs getRequestKey, and destroy runs onResume. Each hook should carry the name of the activity event it handles, so readers and implementers stop wiring the wrong logic. Behaviour should stay the same.

In ChartboostAds the method that forwards the activity's onStart is named onError, and its comment says so. The code that logs "onCreate" sits under onPause. The "onPause", "onStop" and "onResume" handlers live in resume, onClose and getRequestKey, and the "onDestroy" handler is named onResume. MediationManager keeps the mapping hidden: its onStart calls manager.onError(), and its onDestroy calls MoPubAdManager.getInstance().onResume(). MoPub already needs a "Despite its name" comment to explain itself. The fix is to rename each hook after the event it serves. More comments would keep the trap in place.

The old and new names overlap, because onResume and onPause exist today with a different meaning. So I have to rename every hook in one go, across the AdBase declarations, which probably need to change too, every subclass including ones I haven't opened, and every MediationManager call site. A partial rename could still compile while swapping pause, resume and destroy. Method bodies stay as they are. Stale comments, like MoPub's "Despite its name", still need a look. A test should check that each MediationManager lifecycle entry invokes the same-named method on every manager. It should also check that Chartboost's forwarding still only happens while loaded is set.